The test classes' Javadoc still refers to numbered "jobs" from a planning document (ShopTest calls itself "Jobs 15 and 16"). Those numbers mean nothing to a reader without that plan. Each test class should describe in plain words what it covers. ShopTest also has a cast that isn't needed and should go.

ShopTest's class comment opens with "Jobs 15 and 16:" and then describes the purchases through BaseBillingActivity and the ads' start, request and consent form. The same pattern appears across the sibling test classes: DiplomacyTest, EngineTest, ScreensTest, DatabaseTest and CloudSaveTest all point at job numbers or PLAN.md entries. Those references only help someone holding the plan. I'll drop the numbering and keep each description self-contained. Where a comment was nothing but a reference, as in ScreensTest, I'll spell out what the test covers. I'm only rewording comments, not renaming or splitting the tests.

While in ShopTest I'll also remove the explicit cast to ConnectivityManager. The class-token overload of getSystemService already returns the typed service, so the cast adds nothing. Behaviour is unchanged, so the existing tests still pinning offline buying and unpaid purchases are the check.